The sound settings and state are lost every time the Cruiser is closed, so each new session starts from defaults. The sound manager's state should be kept at shutdown and restored at the next start. A bad saved state must not prevent startup.

Today the Cruiser constructor creates the SoundManager and moves straight on to BrowserActionManager. shutdown disposes the skin, then calls captain.shutdown() and flushes userPrefs, and nothing about sound is written. The Captain is gaining storeState and loadState, which serialize a subsystem's state into the system folder. loadState returns null when no file exists, so I am reusing those helpers with a sound-specific file name on Captain rather than writing a second persistence path in Cruiser. At shutdown I store soundManager.getState() after the skin is disposed and before captain.shutdown(), and only if soundManager is not null, because the constructor may have failed before creating it.

At startup I pass the loaded state, which may be null, to soundManager.setState. The keys of the sound state's structure are blank (see README), so its entries overwrite each other, and restoring may throw. I catch RuntimeException there and print it, so startup still finishes. A test should check that a shutdown followed by a new Cruiser starts cleanly both when the state file is missing and when it exists.